The SQLite storage constructor opens a connection and statement to create the cash and keys tables. If either CREATE TABLE fails, the constructor never closes them. I want these resources always released, even when table creation throws, so failed startups don't leave database handles open.

Right now the SQLite constructor gets a Connection from getConnection(), creates a Statement, and runs two CREATE TABLE IF NOT EXISTS statements, for elvato_cash and elvato_keys. Only after both succeed does it call stmt.close() and c.close(). The constructor declares SQLException, so an error in either execute skips both closes and leaves the connection open. The same happens if createStatement itself fails.

I'll move both resources into a try-with-resources header. That closes the statement and then the connection in reverse order on every path, and the SQLException still reaches the caller. A try/finally with manual closes would do the same job, but it needs null checks and nested handling. The MySQL constructor and the CashCommand queries get the same treatment, so the style stays consistent. A test should make a CREATE TABLE fail and check that the connection ends up closed.